Rows in the recent locations section are wired to the wrong click handling and the wrong row holder, so tapping a recent entry does not reliably reach the recents section's own handling. Recent rows should behave like other location rows and hide the premium badge.

Right now RecentsSection binds each row and hides `selectionIndicator`, a field from `LocationSection.ItemViewHolder`, which its `LocationViewHolder` extends. It then sets a row listener of `LocationItemClickListener` with code 6. The branch that actually handles RecentsSection clicks is code 6 in `ClickDispatcher`. That branch casts the owner to `RecentsSection` and the data to `RecentsSection.LocationViewHolder`, then reads `bindingAdapterPosition`. So the row listener should be a `ClickDispatcher` with code 6. Whatever `LocationItemClickListener` does for 6 probably does not expect these arguments.

To keep the holder consistent with the shared location row, I am basing `LocationViewHolder` on `CityLocationAdapter.CityLocationViewHolder`, as LocationListAdapter does. The badge to hide on that holder is `premiumIcon`, and I am updating the doc comment to match. The listener is still replaced on every bind, so a recycled holder keeps no stale handler. `bindingAdapterPosition` may be -1 for a detached holder, and that path needs a check. A test should confirm three things: a tap on a recent row goes through the recents path with the right location and position, `premiumIcon` is invisible after bind, and rebinding swaps the listener.